In the route-deletion test, the comment above the two delete taps claims both routes are deleted before the list takes in the first reply. That is not what the test does. Anyone reading it can be misled about the race being exercised. The comment should state the actual sequence.

The test opens RouteActivity and waits until both "周末爬坡" and "平路" appear. It taps am_delete on the first row. It then polls getMaps with maptype=2 until the server no longer lists "周末爬坡", and only after that taps delete on "平路". The comment above these steps says "both deleted before the list takes in the first reply". That wording suggests the two deletions are issued together. In fact the second tap deliberately waits for the server-side removal of the first row. The only thing not yet absorbed at that point is the list's own update from that reply.

I am only rewording the comment so it describes this ordering: the second row is tapped after the server has deleted the first, but before the list takes in that reply. The code and assertions stay as they are. No other file needs changing, and the test keeps pinning the same race.